The queued FSA event request is typed as `RefidRequestParams`, and its fields carry unrelated names. The phone hash sits in `deviceId`, the event name in `appVersion`, the auth token in `packageName`, and the product id in `refid`. Readers of the send and retry chain are misled. The type should be named for what it is, with fields that say what they hold.

The send chain in `SendFsaEventFunction` takes a `RefidRequestParams` and pairs it with a nullable `GaidInfo`. Binding gets 15 seconds, and any leftover error becomes null. Elsewhere the same object is read through misleading names. `ReferrerLookupMapper` builds the DTO from `deviceId` as the phone hash, `appVersion` as the event name and `packageName` as the request. `FsaSendRetryAction` reports "phone" and "eventName" from the same fields. The data is right; only the vocabulary is wrong. I want to rename the type to `FsaEventRequest` and its fields to `phoneNumberSha256`, `authToken`, `eventName` and `productId`, matching the JSON keys `EventParser` already reads.

This file needs only its function type and `invoke` signature updated. Behaviour must not change. Every user has to move together: the mapper, retry action, `MapToResultFunction`, `SaveRequestFlow`, `ReferrerResultProvider`, queue add/remove/latest actions, parser, `PhoneNumberFlow`, and the rules test. Constructor argument order stays the same, so existing positional calls and stored queue JSON still line up. A test should confirm the queued events and the sent DTO keep the same values.